The scripted user helper can only act on whatever is on screen in the game activity or in a dialog. The service centre and welfare pages open from the float window as separate activities, and these scripts cannot reach them. Examples and tests need to drive those pages the way a user would: open them, type into them, click, and read back what they show.

Right now User has click(idName), type(idName, text) and read(idName), and they all go through find(idName). That call looks at the current screen, meaning the game activity or the dialog on top of it. There is also find(activity, id) for searching one Activity's decor view. When DialogManager.showServiceCenter(game) runs, the SDK asks the system to start an activity, probably Float$TransPluginActivity. Under Robolectric that request only gets recorded on the shadow, so no page ever appears and the idName helpers have nothing to act on. So first I need a way to take the intent from shadowOf(from).getNextStartedActivity(). I build the class it names with Robolectric.buildActivity(..., intent).setup() and hand the result back. If no intent was recorded I return null instead of throwing, so a caller can check that nothing opened.

Next I add overloads that take an Activity: click, type and read. They mirror the current ones but call find(activity, idName). As in the existing click, the new click throws an IllegalStateException when the view is missing, and it names the activity's class in the message. It then waits 300 ms, like the other waits in this helper. startedActivity waits the same 300 ms after setup so the page can bind its views.

I prefer overloads over a global "current activity" field. Explicit pages let a script keep the game and a page, or two pages, apart with no hidden state. The tests should cover a feedback flow on the started page: type, click the photo picker, submit, then read the detail back with read(page, ...).